The player's dependency-injection module registers three singletons: the media wrapper storage, the ExoPlayer provider and the media helper. The registration code names its locals with numeric suffixes, such as beanDefinition2, mapping3 and factory3, so it is hard to tell which factory, mapping or definition belongs to which service. That makes edits error-prone, because pairing the wrong factory with the wrong key would be easy to miss in review. I want each local to name the service it belongs to, with registration behaviour left exactly as it is. Similar numbered leftovers elsewhere, such as a constructor parameter called url2, should be cleaned up too.

Today the module function runs the same registration sequence three times. For each of MediaWrapperStorage, ExoPlayerProvider and ExoPlayerMediaHelper it wraps a create lambda in a BeanDefinition. That definition uses the root scope qualifier, no named qualifier, Kind.Singleton and an empty secondary-type list. It then computes an index key from the primary type and the root qualifier, wraps the definition in a SingleInstanceFactory and stores it with saveMapping. If the module is flagged created-at-start, it also adds the factory to the eager instances. Last, it builds a Pair that is thrown away. The lambdas already have meaningful names: storageDefinition, providerDefinition and helperDefinition. Everything built from them does not. It is beanDefinition, beanDefinition2 and beanDefinition3, and likewise mapping and factory with numeric suffixes.

That mismatch is the whole problem. Each block reads three or four of its own locals several times. Matching them up relies only on a trailing digit, and the first block has no digit at all. Passing factory2 where factory3 belongs would still compile. It would then quietly register the helper's key against the provider's factory, or queue the wrong factory for eager creation. I want the locals to carry the same prefix as their lambda. That gives storageBeanDefinition, storageMapping, storageFactory and the matching provider and helper names, so a mix-up is visible on sight.

The repetition suggests pulling the sequence into one generic helper that takes the class and the lambda. I am not doing that here. It would change the shape of the method and its typing, not just its readability, and that would need its own review. A pure rename keeps every call, argument and ordering the same. The comments about the index key, about overriding and about the discarded pair stay where they are, attached to the storage block. I am not touching their wording in this pass.

The edge to watch is completeness inside each block. Every use has to move to the new name: the indexKey call, the factory constructor, the saveMapping call, the eager add and the Pair. One leftover old name would fail to compile, because the old name no longer exists. A wrong new name, such as storageFactory inside the provider block, would still compile. So I will read each block to check it refers only to its own prefix. Order of registration and the created-at-start check stay untouched.

The same cleanup applies in other places with numbered names. In UserAgentFetchTask the constructor parameter url2 becomes url. The assignment already goes through this.url, so the field and the parameter stay distinct. Other numbered locals across the project probably deserve the same treatment and still need a look. I will keep each one a rename only.

Since nothing is meant to change in behaviour, a test should pin down what the module provides. Starting Koin with this module should resolve MediaWrapperStorage, ExoPlayerProvider and ExoPlayerMediaHelper. Two lookups of each should return the same instance, which shows singleton semantics. No type should resolve to another type's instance, which would catch a crossed factory. With the module flagged created-at-start, the eager instance list should hold three factories, one for each service.